The navigation model names its route and link fields `routeValue` and `uriValue`, which reads awkwardly at every call site. They should be called plainly `route` and `uri`, so the routers that build and read the model are easier to follow. Navigation behaviour must not change.

Today `ChildNavigationRouter` builds a `NavigationModel` by passing `routeValue = route` and `uriValue = uri`, plus `bookingRequestId` and `partnerId`, which are gated by the `is_darb_enabled` remote config. Later in the same router it reads `navigationModel.uriValue?.getQueryParameter("ticket")`. `HelpCenterRouter` reads the ticket the same way. The `Value` suffix adds nothing. Renaming the properties to `route` and `uri` makes the named arguments match the local variables they are fed from, and the reads become simpler.

This is a pure rename. I have to update the model's declaration and every constructor call and property access, and the compiler will flag any I miss. The `is_darb_enabled` gating and the ticket branching stay exactly as they are. Any serialization or parcelling of the model that depends on field names probably needs a look as well. Existing router tests should keep passing unchanged. It is worth confirming that the ticket cases still resolve the same way: with no parameter the inbox list opens, a non-blank value opens the ticket detail, and a blank "?ticket=" yields onNavigate(null, null).